Analytics tagging in our fragments reads awkwardly. Each screen calls free-standing helpers that take the event list and the screen as their first argument, and page names come from a getter-style call on ScreenList entries. We want these calls to read idiomatically in Kotlin, as operations on the list or screen itself, with the same events sent as before.

Today ProviderReviewFilterFragment's sendRatTags passes Events.listOfGenericEvents and Events.listOfCustomEvents into addGenericEvents and addCustomEvents. It then calls trackEvents with ScreenList.ProviderInfoReviewFilter first and the two filled lists after it. getPageName returns ScreenList.ProviderInfoReviewFilter.getPageName(). The shared tracking helpers are probably being reshaped into extension functions, with pageName exposed as a property. So every caller has to move to receiver syntax: arrayOfGenericEvents.addGenericEvents(genericParams), arrayOfCustomEvents.addCustomEvents(customParams, false), and ScreenList.ProviderInfoReviewFilter.trackEvents(custom, generic). I could keep the old positional wrappers alongside the new form, but that leaves two ways to do the same thing. A mechanical rewrite across all fragments is cleaner.

The order matters. The lists are the same shared instances, filled by the add calls and then handed to trackEvents, so the add calls must still come first. The existing comment about that stays accurate. Fragments that use named arguments, such as InvitationFragment and GuestSelectionFragment, need their parameter names checked against the new signatures, and so do the conversion-event callers. A test should confirm that the same tracked payload reaches trackEvents for the same screen.